Several UI test classes repeat the same two pieces of setup: listing which catalogue station names appear on screen, in order, and binding the playback service before MainActivity starts. The copies already differ in name and shape, and the ads/update test re-creates the whole service binding by hand. These should live in one shared place in the test base class, so every test uses the same logic.

Right now AppTest.launch writes app_lang, builds a PlaybackService with Robolectric, calls onBind with a MediaSessionService.SERVICE_INTERFACE intent and registers that binder with shadowOf(app), all inline. AdsUpdateTest cannot use launch, because it drives the activity through Robolectric.buildActivity and FakeAppUpdateManager. So it repeats the binding code and destroys its own service handle. FavoritesTest has names(), FilterSearchTest has shown(), and SettingsTest and StartTest filter texts() against viewModel().getStations() inline. I'll move the binding into a public bindPlaybackService on AppTest and have launch call it. I'll also add shownStations, which keeps the on-screen texts that match a catalogue name, in screen order.

In AdsUpdateTest, bindPlaybackService sets the shared service field instead of a local one. So the explicit service.destroy() there should go, with teardown left to the base class. I still need to check that stopHost or another @After hook really destroys `service`. If it doesn't, the service would leak between tests. The existing assertions stay as they are: exact lists like Pop Wave/Retro Gold, the count of 12 and the empty search result. Those assertions now pin down the shared helper.